The network connectivity helper can crash with a concurrent modification error when listeners register or unregister while a connectivity change is being delivered. Callbacks arrive on a system thread, and registration comes from elsewhere. Listener add, remove and notify should be safe together, so connectivity monitoring stays stable.

NetworkConnectivityManager keeps its listeners in a plain mutableListOf. Connectivity callbacks from ConnectivityManager probably run on a binder or system thread. The code that maps network state to listener calls probably iterates this list. Meanwhile, callers add or remove listeners, likely from the main thread, and a listener may even unregister itself while it is being notified. With an ArrayList, any of these can throw ConcurrentModificationException or leave iteration inconsistent.

I could wrap every access in synchronized blocks, or copy the list before each notification. But listeners change rarely and notifications are read-only walks. A CopyOnWriteArrayList fits that pattern: iteration works on a snapshot, so it never throws, and mutation from inside a callback is tolerated. The field keeps its MutableList type, so the register and unregister code shouldn't need edits, though I should check no code relies on iterator removal, which CopyOnWriteArrayList doesn't support. A test should have a listener remove itself during notification, and should add listeners from another thread while notifying, with no exception thrown.